When the tool runs as a Netscape 4 agent, page scripts still find `document.all`, and they never find `document.layers`. As a result, pages that sniff the browser take the wrong code path. The document object should show each agent's real features: layers for Netscape, and `all` only where the agent has it.

At present the ECMADocument constructor always builds an AllArray and puts it in as a hidden "all" property. The property lookup also returns `all` for the name "all" whatever the agent is. Nothing ever defines "layers". So `typeof document.all` is never "undefined", and Netscape-targeted scripts that check for `document.layers` fail. I'll read the interpreter's ECMAConfiguration and use its `d_all` flag and `supportLayers()`. The `all` object can still be built every time, because other code probably refers to the field. Both the property and the lookup branch must honour `d_all`, or the named branch would still hand back `all`. Under layers I'll add "layers" as an ECMAArray, the same way the collections are set up.

The configuration has to come from the DOMContent that is passed to ECMAInterpreter, and the agent preferences must map a Mozilla/4.x string to this profile. That mapping still needs a look. A test should set a Netscape agent and run a script that creates a `Layer`. It should then check that `typeof document.all` is "undefined", that `document.layers.length` is 1, and that `getElementById` still works.